The composable-lambda singletons holder, like several other UI files, types its lambdas with unclear short interface names from `nm` (`Function2`, `q_2`, `r_2`). This makes arities unreadable and ties the code to aliases instead of the standard Kotlin function interfaces. The fields and getters should use the real `kotlin.jvm.functions` types of the matching arity, so the code is readable and consistent with the rest of the project.

Right now `OrganizationCodeComposableSingletons` holds five shared lambdas. `titleLambda` and `backButtonLambda` are typed `nm.Function2`. `qrImageLoadingLambda` and `qrImageErrorLambda` are typed `nm.r_2`, and `shareButtonLambda` is `nm.q_2`. The getters `getTitle`, `getBackButton`, `getLogoPlaceholder`, `getQrCodePlaceholder` and `getShareButtonContent` return those same types. The other files I'm updating tell me what `q_2` and `r_2` are. There, lambdas implementing `nm.r_2` call `super(4)` and override a four-argument method, and `nm.q_2` is the three-argument materializer. So `r_2` is Function4 and `q_2` is Function3. I map them to those types and change the `Function2` import to `kotlin.jvm.functions` as well.

I only change the types. The field names and getter names stay as they are, so callers keep compiling. Anything that invokes these lambdas through the old method names (`l`, `f`) has to switch to `invoke`. The static initializer and its callers probably need the same check. A compile of the whole module is the real test. Beyond that, a simple check that each getter returns a non-null lambda of the expected arity would catch a wrong mapping.